The database manager no longer builds against the current shared APIs it calls. Its statistics events, its circuit-breaker failure reporting and a few of its log calls still use the old parameter names and accessor style, so the module fails to compile. That blocks the rest of the database work in this module, including the new initializer and its Robolectric test. The manager should build again and behave exactly as before. It should log the same events with the same messages and report the same failure counts. No behaviour change is wanted, only compatibility with the current API shapes.

Today the manager reports problems in three ways. It calls StatisticsHelper.logEvent with a named eventType argument and a message. It calls vsLogProvider.e and vsLogProvider.d with named tag and msg arguments. In recordSqlCipherFailure it asks the circuit breaker for its counts through getFailureCount() and getMaxFailures(). The places that log events are the open circuit breaker during preparation, the database removal exception, the recorded SQLCipher failure, and the two library-load error paths. The two named log calls are the SQLCipher load failure and the ReLinker success message.

The build breaks because these call sites no longer line up with the signatures they target. As I understand the current shapes, logEvent probably names its first parameter event now, and the log provider's text parameter is probably message. The circuit breaker probably exposes failureCount and maxFailures as Kotlin properties and not as getter functions. I still need to look at each declaration to confirm this before editing. Named arguments in Kotlin have to match the parameter name exactly. A property declared in Kotlin cannot be called as getX() from Kotlin code, even though Java would see that getter.

I plan to update the call sites and leave the APIs alone. The alternative the code suggests is to put back the old names with deprecated overloads, or to add getFailureCount-style functions to the breaker. That would leave two ways to do the same thing, and other callers probably already use the new names. Renaming the named arguments is also less invasive than switching them to positional arguments. The named form shows which string is the tag and which is the message, and the surrounding code already uses that form. The odd spacing in tag =TAG has no effect, and I will leave it.

I need to watch the edge cases. Calls that already pass arguments by position, such as vsLogProvider.w(TAG, ...) and the error log next to the sqlcipher_load_failed event, are not affected and should stay as they are. Every event constant and message string stays word for word. That includes the "attempt $failureCount of $maxFailures" text, because anything downstream that filters these statistics depends on it. I must also keep the order in recordSqlCipherFailure. The failure is recorded first and the counts are read afterwards, so the logged count still includes the current failure. In the exception handler, sqlCipherLoaded.value = false must still be set before the statistics event, as the nearby comment describes.

Apart from this class, I should search the module for any other Kotlin caller that still uses eventType =, msg =, or the old getter calls, because they would fail in the same way. The generated Dagger factory for the database configurations now returns a list of DatabaseInitConfig<? extends RoomDatabase>. That comes from the module declaration and needs nothing from me here.

For testing, the main check is that the module compiles, because the new DatabaseInitializerTest runs against it under Robolectric. If there is a test for this manager, it should make the circuit breaker open and check that preparation ends in DatabasePreparationState.FAILED with the circuit-breaker event logged. It should also record a failure and check that the logged count and maximum match the breaker's failureCount and maxFailures after the increment. That confirms the switch to property access did not change which values are reported.